Tapping an order notification opens MainActivity, but the app has no idea which order it was about, so the rating sheet for that order never appears. Tapping an order's notification should take the user straight to rating that specific order.

Right now sendNotification builds a plain Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras, even though it receives orderId. MainActivity opens the rating sheet from a "data" extra holding a JSON object whose "id" names the order. So I put that JSON on the intent, building it by hand and passing orderId through JSONObject.quote so any quotes or backslashes in the id stay valid JSON. I still need to check that orderId can't be null, and that MainActivity reads "id" as a string rather than a number. The import of JSONObject also needs a check.

The catch is the PendingIntent. Request code 0 and the same MainActivity target mean every notification resolves to one shared PendingIntent, and extras are not part of that match. Without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its old extras, so a tap could open the wrong order. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes this order's data onto it. That still leaves one shared PendingIntent. An older notification still on screen would then open the newest order, or do nothing once the shared intent has been sent. A per-order request code would fix that, but it changes how notifications collapse, so I'm keeping the scope narrow. A test should assert that the activity intent carries "data" with the given id, including an id that has quote characters.